In the OSS manager's multipart upload code, the variable that holds each chunk read from the input stream is called `partBuilder`. It is a plain byte array, not a builder of any kind, so the name misleads anyone reading or debugging the upload loops. The same misnaming appears in all three multipart upload loops. The wanted outcome is a name that says what the variable holds, used the same way in all three loops. Upload behaviour must stay exactly as it is. This matches a wider cleanup of unclear local and parameter names across the project.

Each of the three multipart loops works the same way. It computes `partSize` as the smaller of 100 KB and the bytes still left to send, casts it to int, and reads that many bytes with `IOUtils.readStreamAsBytesArray`. It stores the result in `partBuilder` and passes it to `UploadPartRequest.setPartContent`. The first two loops then set CRC64 checking to YES. The third loop, the one inside the nested block that uses `bucket` rather than `this.bucket`, does not. None of this is broken. The only problem is that `partBuilder` suggests a StringBuilder-like object, or something built up over several reads, when it is really one freshly read chunk of bytes.

I'm renaming it to `partBytes`, which names both the type and the role. I considered `partContent` to mirror the setter, but `partBytes` reads more clearly next to `partSize` and `partNumber`. Each variable is declared inside its own while loop body, so the rename is purely local. There is no risk of shadowing or of clashing with another identifier in the method. I apply it in all three loops so they stay parallel and easy to compare.

I'm deliberately keeping everything else the same. The part size calculation, the existing comment about the cast not overflowing, the CRC setting (including its absence in the third loop), the ETag collection and the `uploadedLength` accounting all stay as they are. Whether the third loop should also enable CRC64 is a separate question that probably deserves its own look. It doesn't belong in a naming change.

Nothing outside these loops refers to the variable, so no other code has to change. Behaviour is unchanged, so no new test is strictly required. Any existing test of multipart uploads should still pass. Such a test would fix the part boundaries, for example 250000 bytes producing parts of 102400, 102400 and 45200, and check that each part's content is handed to the request unchanged.